On the DIY diet detail screen, any edits the user makes to the food list are lost when the activity is recreated, for example after rotation or process death. The list is rebuilt from the stored scheme instead. The user's current list should survive recreation.

Right now onSaveInstanceState stores scheme_type, detail_calories and scheme_id, and the restore path reads them back. foodList is not among them. initAfterData always builds a fresh ArrayList<DiyFoodInfo>, and when schemeId isn't -1 it fills that list from DietSchemeService.getInstance().getScheme(schemeId). So after recreation the list goes back to the persisted scheme, and any unsaved additions or removals are gone.

I'll put foodList into the bundle as a Serializable and cast it back on restore. I also need to change initAfterData: if foodList is already non-null, it returns early so the restored list isn't overwritten. This probably depends on restore running before initAfterData, and that ordering still needs checking in BaseFragmentActivity. The early return also skips the rest of that method, so I need to confirm nothing else there is needed after recreation. DiyFoodInfo has to be Serializable. A test should rotate the screen after editing and check that the same foods are still shown.